On the follow-read screen, both speaker icons (the sample sentence and the child's own recording) animate while audio plays. When playback ends, is paused, or the user switches to the other icon, the animation stops but the icon can stay frozen on whatever frame it reached, so it looks half-active. The icon should stop and return to its resting first frame every time. The screen should also use the project's updated shared helpers for parsing the question JSON and for stopping animations, so it keeps compiling and behaving the same way as the other screens.

Right now `FollowReadActivity` keeps one shared `voiceAnimation` for both `ivVoice` and `ivUserVoice`. It calls `stopAnimation()` in five places: before switching drawables when a play starts, in the ExoPlayer completion callbacks, and in `pausePlayback`. As far as I can tell, that helper only stops the `AnimationDrawable`. It does not put it back on its first frame, so the icon stays on an arbitrary frame. This matters most when the user taps one speaker while the other is running, because the abandoned icon keeps showing a mid-animation frame.

The shared utility is probably gaining a `stopAndReset()` extension that stops the drawable and selects frame zero. I'd rather move every call site to it than reset frames by hand in the activity, because the same pattern is needed wherever an `AnimationDrawable` is reused. `voiceAnimation` is used with `?.start()`, so it is nullable. The new helper therefore has to accept a nullable receiver, just like the old one, and the first play, where no animation was assigned yet, must stay a no-op. I'll swap all five uses so that no path keeps the old stop-only behaviour. In `pausePlayback`, the player is reached through `androidx.collection.b_2.g`, which is an unclear name. I'm leaving that call alone and only changing the animation line there.

In the same pass I'm replacing the nullable-receiver `questionStructure.fromJson(FollowReadInfo::class.java)` with the plain function `parseJson(questionInfoItem?.questionStructure, FollowReadInfo::class.java)`. Calling an extension on a possibly-null string hides the null case at the call site, and the explicit argument form makes it obvious. The result has to stay nullable and has to come back null or empty for bad input. The guard right after it, `followReadInfo.isNullOrEmpty()`, relies on that. So I need to check that `parseJson` returns null on null or invalid input rather than throwing. The imports change to match. Other callers of the old helpers in the project need the same migration, or the old names must stay in place until they are moved over.

For testing, a unit test on the animation helper should check three things: after the call the drawable is not running, its current frame is the first, and a null receiver does nothing. For the parser, a test should check that null, an empty string and malformed JSON all yield null or empty without an exception, and that a valid `FollowReadInfo` structure parses. On the device, I'll play one voice, tap the other mid-animation, and check that the first icon returns to its idle frame. I'll check the same after natural completion and after a pause.